When the player screen raises a message, for example the reason lyrics could not be found for the current track, the message is not shown where the player route can show it. Today the player screen's messages go to the root's action handler, not to the root's timed message. The lyrics toggle's reason goes to a notice that appears only over the queue sheet. Messages raised in the full player should show as the player's timed message, so users see why an action did nothing.

Right now PlayerUiContent hands its onAction callback straight to PlayerScreens.PlayerScreen as the screen's message handler. It takes messageState only as an unused parameter typed MutableState<*>. So anything the player screen reports is sent to the root's action function and never reaches the timed message state the root already passes down. The result is that the player screen's messages go to the wrong place.

My fix is to pass PlayerScreen a small lambda that writes the incoming message into messageState.value. To allow that, I change messageState to a private MutableState<Any?>. I keep onAction in the constructor, marked unused, so the root does not have to change how it calls this class. I could have changed the root so its onAction handler sets the message itself, but that would change behaviour for every other caller of onAction. Writing to the state the root already hands down is narrower. The route still renders nothing when the player holds no track, and collapse and close still both pop the back stack.

The lyrics toggle (PlaylistMenuAction) has the same kind of problem. When no lyrics are found it should stop writing the reason to notice and call player.setLastAction instead. The screen probably forwards the player's last action to onMessage, but I still need to check that wiring. A test should confirm two things: a message raised in the player screen ends up in the root's messageState, and a failed lyrics lookup sets the player's last action instead of the queue-sheet notice.